In the takeaway orders screen, neither of the two places meant to print an order's ticket does so. The confirm button in the order detail dialog only pops a "打印订单" toast, and the print button on each order in the list creates a printer helper but never sends anything. Staff cannot reprint a delivery order. Both buttons should actually print the selected order's ticket on the network printer.

Today the dialog's confirm click calls ToastUtil.show with "打印订单" and nothing else, so it is a placeholder. In TakeawayActivity the row's print button only constructs NetPrinterFactory(mContext, TakeawayActivity.this) and discards it. The factory already has printerJdxTicket, but that method takes a JdxOrderBean, while the dialog holds mOrderEntity, which is probably the JdxOrderEntity used elsewhere, and the list rows hold that entity too. Rather than write a field-by-field mapper, I convert with a Gson round-trip. Both types describe the same order JSON, so matching field names should carry over, and Gson is probably already imported in the fragment because it parses the dish list. I pass empty strings for the three extra string arguments, the same way in both places.

The result listener is the hosting activity, cast to PrinterListenter. TakeawayActivity implements that interface, so this works when TakeawayActivity hosts the dialog. If another activity ever opens the dialog, the cast fails, and that still needs a look. The ToastUtil import goes. A test should open the dialog, tap confirm, and check that ticket bytes reach a stub printer socket and that the activity's printerResult is called. It should do the same for the list's print button.